ObjectFactory still builds a ToastHelper2 for code 1. That ties this factory package to the common toast utilities, even though toasts are to be shown through the activity. Code 1 should no longer produce a toast helper, and the factory should not depend on those utilities any more.

Right now ObjectFactory's invoke returns a Bundle for 0, a ToastHelper2 built from ToastConfig(true, 0, 0, 14) for 1, SparseIntArray for 2, SparseArray for 3, and an ArrayList for 4, 5 or anything unknown. The toast branch is the only reason this file imports ToastConfig and ToastHelper2. Toast display appears to be moving to the activity: M2PictureActivity gains a helper that calls showToast on the activity when a download finishes. So the plan is to delete the code 1 branch and both imports rather than keep the helper alive here.

With that branch gone, code 1 falls into the else path and returns an empty ArrayList. Any caller that still asks for code 1 and casts the result to ToastHelper2 would then fail at runtime. I still need to check those callers across the project. The KDoc should now say that only code 0 lacks a shared companion instance. A test should confirm that code 1 yields an empty ArrayList and that codes 0, 2 and 3 still return their usual types.